When the support screen opens, the Boss/Employee toggle looks right, but the selection the screen actually uses doesn't match it. With no saved type, Employee appears selected, yet it isn't treated as chosen or saved. The screen's working selection should always match what the toggle displays.

Right now, on open, SupportMainFragment reads "support_emp_type" from Pref and only colours txtboss and txtEmp to match. If the value equals "Boss", Boss gets highlighted. For anything else, including an empty default, Employee gets highlighted. Neither branch sets select_boss_emp, so that field keeps whatever value it had before. That probably differs from what the user sees until they tap a toggle. In the no-value case, nothing is written back to Pref, so later reads still find an empty string.

I'll set select_boss_emp in both branches: 1 for Boss and 2 for Employee. I'm assuming these match the values the tap handlers use, which still needs a check. In the else branch I'll also save "Employee", so the shown default becomes the real one. I'm keeping the change inside the existing branches and not adding a separate default lookup, so the highlight and the state can't drift apart. Edge case: a stale or odd saved value now gets rewritten as "Employee". A test should open the screen with no saved type and assert select_boss_emp == 2 and Pref holds "Employee". With "Boss" saved, it should assert the value 1.